HDWCategoryActivity has small bits of noise. A redundant (String) cast sits inside a string concatenation when building a folder URL, and printTime stores a time difference in a boxed Long where a plain number would do. Tidy these without changing behaviour, to match the cleanup happening across the other activities.

In the item click handling, when the first entry's type is "Fold", the URL is rebuilt from the current URL's prefix plus the clicked entry's name and "/index1.xml". The name is cast to String first, but the cast does nothing there. Concatenation calls String.valueOf on whatever the map returns, so the result is the same string if the value is a String. Dropping the cast only differs if the value is not a String. The old code would throw a ClassCastException, and the new code would concatenate toString(). In practice that is probably never the case.

In printTime, the difference of two getTime() results is a primitive long. Assigning it to a Long autoboxes it, and the later division unboxes it again. Making it a long removes that round trip, and the logged value stays the same.

There is no logic to test beyond checking that the folder URL and the log text come out the same.